When a mocked location string has more than four comma-separated fields, the fifth field serves both as the provider name and as the age in seconds. So there is no way to give a real provider name alongside an age. Any geocoder address that follows also loses its commas, which garbles it. Parsing should take the provider name from its own field and keep addresses intact, so that mocked locations carry correct metadata.

Right now the parser splits the value on commas. When there are more than four parts, it passes parts[4] to the Location constructor as the provider and also parses it as a double age to subtract from now. A numeric age makes a nonsense provider, and a real provider name makes the age parse fail. Everything from index 5 on is concatenated with no separator into the address. Because the address itself contains commas, the split breaks it apart and the join never restores them. I'm giving the provider its own slot: use parts[5] when there are more than five parts, and fall back to GPS_PROVIDER otherwise. The age stays at index 4, handled by the existing fullAddress branch.

The address then starts at index 6. I rejoin it with commas to undo the split, and strip an optional address{...} wrapper only when both the prefix and the trailing brace are present. That avoids mangling plain addresses. Strings with only two fields still work as before. Tests should cover a six-field input (provider set, age applied, no address), a wrapped address containing commas surviving the round trip, and an unwrapped address left as is. Whoever produces these strings probably needs to adopt the new field order, and that still needs a look.